The records screen header shows the patient's sex, age and address together. When some of those values are missing, it prints the literal word "null" instead of leaving them out. Users see "null" in their own profile. The header should show only the values that exist.

The header text in `pat_sex_old_address_tv` is probably built by joining user fields straight into a string. In Java, a null field becomes "null" when concatenated. The records test starts with a user whose address or similar fields are unset, so that path is easy to hit. The fix belongs where the string is composed: skip or blank out missing parts instead of relying on string conversion. Patching the data so it is never null would be the wrong place. Empty separators left at the ends also need checking. The account user-data screen probably has the same pattern with area names, so the same display logic likely needs a look there. Its test now expects the reloaded page to show the area as one joined string without dashes.

In the records test, after `Session.settle()`, I check that the header text does not contain "null". I add `assertFalse` to the imports for this. A containment check is less brittle than pinning the exact formatting of age and sex.